The ad adapter crashes with a NullPointerException when an ad load succeeds but the returned full-screen video ad has no media extra info. In bidding mode, the load callback and the cached callback both read that map without checking for null. The same pattern appears in the feed, express, reward and splash listeners. A missing map should not crash the app. It should go down the normal non-bidding tracking path, or report a bidding failure.

In `FullScreenVideoLoadListener`, the load callback already guards the extra-string lookup with a null check on `getMediaExtraInfo()`. After `session.markLoaded()`, though, it reads the map again for the `Inspent.tjEvent` value whenever `session.isBidding()` is true. That second read has no guard. `onFullScreenVideoCached` has two more unguarded reads. The first builds the `Logger.e` message with an `Integer` cast from the map. The second checks whether the price key is null before the ad proceeds into bidding. Any ad whose map is null throws at the first of these.

I'm keeping the fix local rather than restructuring the callbacks. In the load path, I add the null check to the bidding condition, so a null map falls through to the existing else branch and reports `session.getPosition()`. In the cached path, the log line prints null in place of the value. The bidding check treats a null map the same as a missing price key: it calls `session.reportError` and returns before anything reads the price. I could fetch the map once into a local variable. Instead I'm copying the inline style the existing guard already uses, and I'm applying the same guards across the sibling listeners so they all behave alike.

For tests, I'd use a mocked ad that returns null from `getMediaExtraInfo()` with a bidding session. That ad should produce a position-based `tjEvent` on load. On cache, it should call `reportError` and then return without throwing. A second test with a populated map should confirm the existing bidding behaviour is unchanged.